This file no longer builds against the rest of the UI layer. Many of the types, fields and helpers it refers to in its composable lambdas have since been renamed or reshaped elsewhere. Examples are the nearest-range scroll state, the layout-direction enum, the node coordinator used for drawing, the settings and permission preference holders, and several padding, invalidation and slot helpers. Please bring every reference in this file into line with the names and signatures those classes now expose. The code should compile again, and list measuring, drawing and settings behaviour must stay exactly as it is today.

This class is one large switch-based Function2. Its cases drive different composables: composer group skipping, lazy-list measuring with sticky headers, a node draw callback, settings rows, filter headers, and notification preference writes. The logic in each case is sound. The problem is that it still names types and members that the surrounding code has moved away from, so the file no longer lines up with its callers and callees.

I am treating this as a pure alignment pass and not touching behaviour. The scroll-position block stays the same in what it does. It compares the current first index with the last recorded one, and only then rebuilds the window of indexes from currentIndex / 30 * 30. The window runs from max(slidingStart - 100, 0) to slidingStart + 130, exclusive. What changes is that the state is now a RangeState, with initialValue and rangeState in place of lastFirstIndex and range. The sticky-header code already gets an IntRangeValue back from ComposeUtilsKt.toExclusiveRange elsewhere in this file, so typing that local as ProgressionValue is the outlier, and I make it IntRangeValue. The same kind of fix applies to EmptyMap in place of EmptyMapValue, LayoutDirection.Ltr in place of LayoutDir.Ltr, and the drawing case. That case uses NodeCoordinator, DrawCanvas and GraphicsLayer, and takes ON_COMMIT_AFFECTING_LAYER from NodeCoordinator. The settings cases switch to SettingsState and the notification cases to PermissionChecker, each keeping the same delegatedProperties indices: 1 for the settings marker, and 2 and 3 for the int and string preferences.

A few spots need more than a rename. The filter header is now LayoutUtils.filterChip, and the remembered callback is passed as ((Function0) callback)::invoke instead of being cast straight through. That suggests the parameter is no longer Function0 itself, so the bound method reference adapts it without changing what gets remembered. The slot call becomes render instead of Content. The section value type in case 12 is tj1. That name is unclear to me, but it is what SettingsSection.Content now accepts, so I match it and leave it at that. The symmetric padding moves to PaddingKt.paddingWithDefaults with the same 10, 0, 2 arguments. The invalidation cleanup moves to ComposeHelpers4.removeRange with the same group and end.

I could have added thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same classes and hide real signature shifts, such as the callback type, so I prefer updating the call sites. The lazy-list state base class is also gaining the scroll position, invalidators, pinned items and getFirstVisibleOffset. The measure code here reads those through `state`, so that file probably has to move together with this one. The other composable files in the module still need a look to see whether they carry the same stale names.

Edge cases come from keeping the guards intact. The nearest range must still not be rebuilt when the measured index equals the stored one. The clamp at zero must hold for small indexes. The horizontal arrangement must still be called left-to-right. An unplaced node must still skip drawing. A null importance must still be ignored, and an empty regexp or unchanged text must not write to preferences.

A test should pin down the nearest-range window. Index 75 should give a sliding start of 60 and a range from 0 up to 190. Index 275 should give 270 and a range from 170 up to 400. A second measure at the same index should leave the range object untouched. It is also worth checking that the filter callback still fires once per invocation through the adapted reference, and that the settings and permission writes still land on the same delegated property slots.